Table column constructors across the shared table UI pass alignment as bare integers such as 1, 3 and 5. Readers can't tell what each number means, and it is easy to pass the wrong one. Every column should state its alignment in readable Android gravity terms, with on-screen layout unchanged.

RecordContractDetailsColumn passes a literal 3 as the alignment argument to the Column super constructor in both of its constructors. The others pass 3, 5 or 1. These values line up with Android's Gravity constants: 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 1 is Gravity.CENTER_HORIZONTAL. So the behaviour is already correct, but only by matching numbers. I'll replace each literal with the named constant and import android.view.Gravity in each file. That keeps the int parameter and leaves every caller's value unchanged. A new enum or a change to the constructor signature would ripple through the Column hierarchy for no behaviour gain.

The same substitution is needed in the sibling columns: SymbolColumn, SingleColumn, ActionColumn, PnLColumn, PositionColumn, the bid/ask/last/close/change columns, ScannerDataColumn and SelectCheckboxColumn. ActionColumn's comment that mentions "The 5" should be reworded too. I should still check how Column uses this argument, in case anything compares it against raw numbers. A test only needs to confirm each column still reports the same alignment value as before.